The helper that draws a faded number from a sprite strip has a name that suggests it draws a generic frame. That misleads anyone reading the floating coin-gain effect code. Give it a name that says it draws a number, with no change to how anything looks.

In the effect loop, each Effect draws its label with ImageUtil.drawAlpha and then its digits with ImageUtil.drawFrameAlpha. Both use the alpha 255 - ageFrames * 20 and move up by ageFrames * 2. The digits call passes the effect's digits and iconY, an offset of x + 5, and a glyph size of coinIcon.getWidth() / 11 by coinIcon.getHeight(). So it probably renders a multi-digit value from an 11-cell strip. The name drawFrameAlpha hides that. Since ImageUtil is already getting clearer parameter names elsewhere, I'm renaming the method to drawNumberAlpha. I'm not adding a wrapper under the new name, because a second name would keep the confusion alive.

This is a pure rename, so the arguments and their order stay exactly the same at this call site. Every other caller of drawFrameAlpha across the project still needs a look and an update, or the build will break. A check should confirm that the coin-gain number still fades and rises with its label and is removed once ageFrames exceeds 10.